Both ways of saving a QR code over an activity background image misbehave. After a save, showing or saving the same background again can fail or crash, because a bitmap that the image loader still owns has been recycled. The method that merges a background onto an already-generated QR code also reports failure, and saves nothing, when the local source option is off or no background is loaded. It should save the QR code on its own in that case. Failures there are also swallowed silently. Saving should work every time in both modes and leave the loader's cache intact.

Both methods get the background through Glide: `builder.submit()` returns a `FutureTarget<Bitmap>`, and they block on it off the UI thread. When they finish, they call `recycle()` straight on that bitmap. Glide still owns it. It can sit in the memory cache or the bitmap pool, so recycling it by hand leaves a dead bitmap that a later load of the same path may get back. That would explain failures on repeat saves. The correct way to release a bitmap from `submit()` is to clear the target through Glide, so it returns the resource itself. I keep the future in a variable that lives past the `if` block, and at cleanup I call `Glide.with(context).clear(future)`. In the first method `background` may also come from a path other than Glide, probably a plain decode in a branch I still need to check. So I recycle it directly only when no future exists. I don't drop recycling entirely, because a bitmap decoded by hand would then wait for the GC.

The merge method has a second bug. `finalBitmap` is only assigned inside `if (top != null)`. When `localSource` is false, `top` stays null, `ImageSaver.save` receives null, and the unconditional `top.recycle()` throws. The catch block then returns false with no trace. I set `finalBitmap = bottom` as soon as the QR code is decoded, so the no-background case saves the QR code alone, as the first method already does. Cleanup only touches `top` when it is non-null. In that case `bottom.recycle()` and `finalBitmap.recycle()` hit the same object, and recycling twice is harmless. I also print the stack trace in the catch so failures leave some evidence.

Clearing the future instead of catching errors around later loads is the better fix, because it removes the cause. Ordering still matters. `callback.invoke` and `ImageSaver.save` must finish before the clear, because the save reads pixels. The cleanup already sits after both calls, so I leave it there. I also need to confirm `context` is non-null at the point of the clear. It comes from `getTopActivity()` in the first method, and the Glide load already uses it.

Tests should cover four things. Saving twice in a row with the same background must succeed both times, with no recycled-bitmap error. The merge method with `localSource` false must return true and write the plain QR code. A missing background path must still fall back to saving the QR code alone. With Glide loads, the bitmap must be released through Glide and never recycled directly.